The sub-tab click handler calls short, unclear methods, `e()` on the view holders and `k()` on the menu adapter, to read a tapped item's position and refresh a row. That makes the selection logic hard to follow. Readers should be able to see plainly what each step does, with behaviour unchanged.

Today `SubTabClickListener.onClick` compares `menuAdapter.selectedPosition` against `menuTextViewHolder.e()` and invokes `onItemClick` only when they differ. Then it clears the old item's `selected` flag and calls `parent.k(...)` on the old position. It sets `selectedPosition` from `holder.e()`, flags the new item and calls `k` again. From how they are used, `e()` is probably the holder's adapter position and `k(int)` is probably the per-item change notification. I plan to call `getAdapterPosition()` and `notifyItemChanged(int)` directly so the meaning is visible. I still need to check that these resolve to the same methods and are not different overloads. The `TabClickListener` for icon tabs has the identical pattern, so it gets the same renaming.

The order has to stay exactly as it is. The old position must be unflagged and notified before `selectedPosition` moves, or the old row is never refreshed. Tapping the current sub-tab still skips `onItemClick` but re-runs the flag updates. A test should pin down that both the old and new positions get a change notification, and that `onItemClick` fires only when the tapped position differs.